The grid launch test confirms that tapping a clone cell starts the right activity for user 0. It never checks the launch animation that plays from the tapped cell. That animation should be covered, so a regression that stops it from showing gets caught.

The test in GridLaunchTest taps a cell in the GridView and checks three things about the started intent: it is not null, it targets com.example.alpha.Main, and its "user" extra is 0. Nothing checks the visual feedback. The launch animation probably appears as a Dialog, so Robolectric's ShadowDialog can return the latest dialog. I'll assert that this dialog is showing and that it contains the ripple view. I look the ripple view up by its resource name, "rippleView", through getIdentifier rather than through a generated R field, so the test only relies on the resource name.

One edge case: if no dialog is created, getLatestDialog probably returns null, and the isShowing call then fails with a null pointer instead of a clear message. That is acceptable for now. The animation may also dismiss itself later, so the check needs to run right after the tap and looper idle, before anything advances time. The imports for assertTrue, Dialog and ShadowDialog are needed as well.